The draw list only ever shows its first page of stored draws, so anything older cannot be reached by scrolling. When the user gets to the bottom, the next older draws should load and be added below, and this should keep going until the history runs out. A second problem is that a draw's numbers are supposed to appear in the order they were drawn, both in the list and in search results. Today they can come out in another order. An entered draw like "43 28 25 23 17" should read back exactly like that.

Right now `LoadTask` reads one page, `{offset, count}`, in the background. Its `onPostExecute` then always installs a fresh `ArrayAdapter` on `R.id.drawList` with those rows, records `state.rows`, and hands the state back through `callbacks.setStatsState`. Nothing asks for more rows after that, so the list stops at one page. Even if a later page were requested, it would replace the visible rows instead of following them.

The ordering problem is in `readDraws`. It builds the numbers with `group_concat(n.number)` over `(select * from drawsnumbers order by position)`, joined and grouped by draw. SQLite does not promise that an outer join and `group by` keep a subquery's order. So the concatenation can come out in storage or index order instead of by position. I'll move the concatenation into a correlated subquery per row, `select group_concat(number) from (select number from drawsnumbers where draw_id=j.draw_id order by position)`, and keep the plain join for the sum, odd count and `count(*)`. The same pattern probably appears in the history and search queries elsewhere, and those need the same rewrite so that search shows drawn order too.

For paging, the task itself can act as the list's `AbsListView.OnScrollListener`, since it already holds everything a follow-up load needs. In `onPostExecute`, offset 0 still sets a new adapter, while a later offset appends to the existing `ArrayAdapter`. After that I register the listener. In `onScroll`, I load the next page only when the last item is visible and the list is non-empty. I also stop when the state that was last shown came back shorter than `config.settings.pageSize`, because that means the end is reached. The next offset is `shown.offset + shown.rows`.

The tricky part is that `onScroll` fires repeatedly, and also right after the adapter is set. To ask for the next page only once, I clear the state to null before starting the new task. That null also means "busy", and the guard returns early on it until the next `onPostExecute` restores a state. An alternative would be a separate loading flag on the task. However, the fragment already treats a null state as "loading", and tests wait on it, so reusing it keeps a single source of truth. The append needs an unchecked cast on `getAdapter()`. That holds because offset 0 always installed an `ArrayAdapter<String>`.

Tests should cover both parts. For paging: after inserting enough extra draws and refreshing, the first load should show one page, which the test expects to be 30. Scrolling to the last row should then append the rest, and the oldest shipped draw should end up at the bottom. That checks appending and the offset arithmetic. For ordering: add a draw whose numbers are deliberately not sorted. Its list row should show them in entry order with the correct sum, and a search for one of its numbers should report the same order.